The publisher pagination listener refers to its layout manager and the scroll-to-top button through unclear short names (a `C0_2` type and bare `g()`/`m()` calls). That makes it hard to tell what it does or to maintain it. It should use the standard RecyclerView layout manager type and readable hide/show calls, keep its current behaviour, and stay in step with its base scroll listener.

Right now the constructor takes a `C0_2` and hands it to `EndlessScrollListener`'s constructor. `onToolbarVisibilityChanged` calls `g()` on `scrollToTopButton` when the toolbar becomes visible and `m()` when it hides. In both cases it removes `reloadRunnable` from `mainHandler`. When the toolbar hides, it also reposts the runnable with a 2000 ms delay. Going by that pairing, and by the click listener calling `g()` before scrolling to position 0, `g()` is probably hide and `m()` show. I'll use `hide()` and `show()` and keep the handler logic and the 2000 ms delay as they are. The constructor parameter becomes `RecyclerView.LayoutManager`. `EndlessScrollListener`'s constructor has to accept that type too, so it still needs a look.

The loading check is an override. The base class's abstract hook is being renamed to `isLoading2`, so this method has to follow or `@Override` will fail to compile. The body still returns `activity.isLoading.get()`. A test should pin down three things: the button's visibility for each toolbar state, that the reload is rescheduled only when the toolbar hides, and that the loading hook mirrors the activity flag.